Display types for feed items are bare integers like 3, 4 or 9. Each one is assigned in the recommend-friend list and the display utils, and again in the adapter that picks a renderer per view type. Nothing ties a number to its meaning or across these places, so a typo or a renumbering silently shows the wrong item layout. The display types should be named values that every place shares.

Today assignDisplayType in RecommendFriendListFragment writes literal numbers. An "intro" listType gets 9. An item with no resources gets 3. A type 1 item gets 7 with one resource and 6 with several. Any other item gets 4 when its first resource's time is at least 30, else 5. DynamicDisplayUtils sets 1 and 8 the same way. DynamicAdapter.registerRenderers maps the same literals to providers, and its own comment says view-type lookups depend on these numbers being unique. Keeping them in step across three files by hand is fragile. I'll give each value a named constant on DynamicData and use those names in all three places. This keeps one source of truth next to the displayType field instead of a separate enum. An enum would force changes to the int-based view-type plumbing.

The mapping has to stay exactly as it is. For example, the constant for 7 is the one-photo recommend layout and 6 is the multi-photo one. The constant values must match the old literals, since anything else still holding raw ints, perhaps elsewhere in the project, needs a check. A test should assert that each branch of assignDisplayType yields the same view type as before. It should also check that every assigned type has a registered renderer and that the constants are distinct.